The user session repository contract no longer matches its implementation or the code that uses it. Its function names differ from the ones the implementation overrides and callers invoke, such as the rating screen and the logout use case, so the module does not line up. Almost every result is typed Any?, so each caller has to guess and cast the shape it gets back. The contract should declare the same members, with the same names, parameters and concrete result types, that the implementation provides and callers rely on. Then the compiler can check both sides.

Today the interface lists about thirty members with names like refreshUser, observeLoggedIn, syncUser, getAppIconVariant and setVipReferralsLimit. Nearly all of them return Any?, Flow<Any?> or StateFlow<Any?>. logOut is the only typed result, a Result<Unit, Throwable>. The implementation overrides a different set. It has loggedInFlow and userDataFlow as properties, updateUserName(name: String), and setReferralLimit and hasSession for the remote fetches. It also has syncVIPReferral, observeSessionEvents and clearAll. Those overrides cannot resolve against this contract, and callers written against the implementation's names cannot see them through the interface either.

The root cause is that the contract was written with its own vocabulary and untyped results instead of being derived from what the implementation actually does. I am replacing the member list with the names and signatures the implementation and its callers already use. I am not renaming the implementation to fit the interface, because then every caller would move as well. That is a much wider change, and the interface is the one piece nothing depends on by its current names. Some names read oddly against what they return. setReferralLimit yields a Result of FeatureFlags, hasSession a Result of User, checkSession FeatureFlags, and getUserId a User? while getCurrentUserId is a String?. I keep them as they are used rather than inventing clearer ones that nothing calls.

Typing is the other half. I import RestError, FeatureFlags, User and VIPReferral and give each member a concrete type. Remote calls return Result<…, RestError>: getChatbotToken, logout, updateUserName, setReferralLimit, hasSession, openChatBotConversation and insertOrUpdateVIPReferral. The two flows become Flow<Boolean> and Flow<String>. observeUser becomes Flow<FeatureFlags> and observeSessionEvents becomes Flow<VIPReferral?>. sessionState becomes StateFlow<Unit?>, which matches the implementation's note that it starts at null and becomes Unit after every setReferralLimit attempt. Members that return nothing useful, such as fetchUserProfile, saveSessionToken and restoreSession, drop the Any? return entirely. I also rewrite the file header so it stops telling readers the results are untyped, and it now mentions feature flags instead of the app icon.

A few points need care. logout's error type changes from Throwable to RestError. LogOutUseCase only checks for Ok before resetting Datadog, so it should be unaffected, but it needs a quick look. The old syncUser had defaults of true and false. syncVIPReferral(forceRefresh, resetLimit) has no defaults, so any caller that leaned on defaults must now pass both. updateUserName goes from first and last name to a single name. sessionState's null start matters to collectors: a repeated Unit does not re-emit until clearAll resets it to null.

Other pieces move alongside this. The implementation probably has to follow renamed members on its data sources, since it reads userDataFlow and accessTokenFlow as properties. Its feature-flag check and request DTO field names also have to line up. Callers such as RatingViewModel, which inject UserSessionManagerRepository, need checking against the new names. Test fakes of this interface will also need regenerating, because every member changed.

For tests, the first guard is that the implementation compiles as a full override of the interface. Beyond that, I want a test that logout returning Ok leads LogOutUseCase to reset Datadog and that an Err does not. Another should check that sessionState starts at null and becomes Unit after a setReferralLimit attempt, whether it fails or succeeds. A third should check that loggedInFlow emits false when the stored user goes null. A fake repository built from the new contract would also confirm that callers no longer need casts.